The Ego carousel adapter still names RecyclerView's adapter and view-holder types in the nested style, RecyclerView.Adapter and RecyclerView.ViewHolder. The other RecyclerView users in the app, such as the offline-content list, the Ego view holder and the Pocket Gallery carousel, are moving to the flat names RecyclerView$Adapter and RecyclerView$ViewHolder. This adapter needs to use the same form. Otherwise its superclass and its override signatures stop lining up with the holder types around it, and the carousel no longer builds consistently with the rest of the activity package.

Right now ArtEgoRecyclerViewAdapter extends RecyclerView.Adapter. Its three overrides all take or return RecyclerView.ViewHolder: onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. The holders it builds are ArtEgoRecyclerViewHolder instances, and it casts to that type in both onBindViewHolder and onViewAttachedToWindow. In the same set of updates, ArtEgoRecyclerViewHolder becomes a subclass of RecyclerView$ViewHolder, and the other adapters and holders use RecyclerView$Adapter and RecyclerView$ViewHolder. If this adapter keeps the nested spelling, it refers to different type names than its own holder class does. Probably the build resolves the support library's inner classes under these flat names, which is why every file is being moved together.

The fix is purely a renaming of type references. I import RecyclerView$Adapter and RecyclerView$ViewHolder explicitly, switch the superclass to RecyclerView$Adapter, and switch each override's parameter or return type to RecyclerView$ViewHolder. I keep the plain RecyclerView import as it is. Everything inside the method bodies stays the same: the position handling, the click routing to resultsManager, the hasBoundElements flag, and the view-type mapping in onCreateViewHolder. Changing only some of the signatures is not an option. The @Override annotations would then fail on any method whose parameter type no longer matches the superclass.

The main thing to verify is that the cast from RecyclerView$ViewHolder to ArtEgoRecyclerViewHolder still compiles, which relies on the holder's new superclass. I also want to make sure no other caller still passes RecyclerView.ViewHolder into this adapter. There is no behavioural change to test. The check is that the project compiles with all three overrides still recognised as overrides. An existing carousel test, if there is one, should still show clicks and attach events reaching the results manager unchanged.